Importing keywords from a URL can leave the "please wait" dialog stuck on screen when the fetch ends very quickly, for example on a bad or unreachable address, and the only way out is to kill the application. When the connection throws an exception, the user also sees no error at all: the wait dialog just disappears. The opened page stream is never closed either. Every import should end with the wait dialog gone, a clear error when the connection fails (unless the user cancelled), and no leaked connection.

Right now `startImport` creates a `WaitDialog`, starts the `BackgroundTask` that calls `fetchKeywords`, and only then calls `waitDialog.show()`, which is modal and blocks. The comment above it argues this order is required because show() blocks. But it makes a race. If the task fails or finishes before show() has actually made the dialog visible, its `hide()` runs first, and then show() opens a modal dialog that nobody will ever hide. A fast failure, like an immediate connection error, is exactly the case where this bites.

To fix the ordering, I queue `task.start()` with `SwingUtilities.invokeLater` and keep `waitDialog.show()` as the next call. `startImport` probably runs on the event thread from a button handler. The modal show() pumps events while it blocks, so the queued runnable runs only after the dialog is up, and any later hide() then really closes it. I prefer this to adding flags or a latch between the task and the dialog, because it uses the event queue's own ordering and needs no extra state. The task has to become `final` so the anonymous Runnable can capture it, and the Javadoc needs rewording so it no longer says the task starts before show().

In `fetchKeywords`, the catch block for the connection exception logs the error and hides the dialog, but never tells the user. I want it to behave like the `stream == null` branch: show the "cannot connect" error with the URL, but only if the wait dialog is still visible, meaning the user hasn't cancelled. After that it hides the dialog. The finally block hides the dialog but leaves the stream open, so I close it there and ignore any IOException on close. That finally sits after the early returns for the exception and null-stream cases, so the stream should be non-null whenever it runs. I'll still double-check the try structure.

The method also reads the `this.waitDialog` field throughout, and `showNotFound()` reads the field too. If the user starts a second import, the field points at the new dialog. The old task would then hide, or test visibility on, the wrong one. `fetchKeywords` already receives the dialog as an argument, so I drop the `this.` qualifier so the name probably resolves to that argument. I'll confirm the parameter really is named `waitDialog`. I also pass it into `showNotFound`, giving that method a parameter of the same name, so each task only touches its own dialog.

A test should cover an import whose connection fails at once: the wait dialog must close, show() must return, and the error message must appear. If the user cancels first, the error must not appear. The not-found paths for each source mode should still show their message only while the dialog is visible. The stream should be closed after a successful read. Two imports run back to back must not hide each other's dialogs.